Two internal helpers used by WebExploreAgent carry awkward naming. EventRouter declares a generic type parameter it never needs, which forces call sites to write EventRouter<Unit>. The AppSource-to-function adapter is called AppSourceReadReference, a name that does not say what it is. Tidy both so call sites read cleanly, with no change in behaviour.

Today, when there is no resumed state, WebExploreAgent builds `EventRouter<Unit>(limited, ledger, seen, pages) { handler(it) }` and hands it to the floor flow's collect. The `<Unit>` exists only because the class is declared as `EventRouter<T>`. The collected element type is probably fixed, so the parameter adds nothing but noise. I'm dropping the type parameter from the class. I also need to check that the FlowCollector supertype and anything inside the class that referred to T now name the concrete event type. Then I can drop the explicit `<Unit>` at this call site.

Separately, EngineerAgent receives `AppSourceReadReference(source)`. That is a small class that turns an AppSource into a `suspend (String) -> String`. I'm renaming it to AppSourceReader, and since it moves, its file moves with it. The constructor argument and its position in the EngineerAgent call stay as they are. Other references to either name across the project still need a search. A compile of the project is the main check. Any existing test of the resume and fresh-start paths should pass unchanged.